In DashboardBarTest, three ordered tests share the second desktop's output. These are the one that accepts the incoming dashboard and chart at start, the Replace Text check, and the Force Logout check. They pass that output through a static field. The later two have no meaning on their own. If run alone, or if the first fails, they read an empty or stale field and fail in misleading ways. The wanted outcome is for each test to stand by itself and report honestly what the single run of the second desktop showed.

Today the Order(14) test copies the files into a temp folder and starts a second desktop as a child process. It waits up to five minutes, reads its output into the static field other, and checks the exit value, the ACCEPTED line, messages.tsv and the dashboards. Then Order(15) asserts the TITLES line mentions "North Sea and WTI" and not Brent, and Order(16) asserts the "LOGGED OUT" message from OTHER. Those last two do no work of their own. They only inspect what Order(14) left in a static. That static coupling is the defect. Run alone, they see a null field. After an earlier failure, they report a second, unrelated failure.

One way out would be to make each later test start its own child desktop. That would triple a slow, up-to-five-minute run for no new coverage, because the child does all three things in one session anyway. So I fold the title and logout assertions into the one test, make other a local String, and drop the field. I rename the test to say what it now covers: accepts what was sent, replaces title text, is logged out. The B4 and B11 comments move above it so the provenance of each check stays visible. Every assertion but the messages.tsv and dashboards checks passes other as its message, so a failure of those still prints the child's full output.

The order of assertions matters. The exit-value check comes first, so a child that hung or crashed fails there with its output. Later @Order numbers after 14 now have gaps. They probably need a look, but ordering only depends on relative values, so nothing else has to change.